The stress-shield card in the home feed still refers to the old shield adapter, but the shield rows are moving to the day-list adapter, so the coach card no longer lines up with the rest of the code. The card should build and behave as before: placeholder hidden, shields in a horizontal list, refreshed in place on rebind.

Today ShieldViewHolder.bind hides the placeholder and gets its adapter from ShieldAdapter.obtain(cardsItem, actionListeners, listener1). It then checks whether shieldList already holds a ShieldAdapter. If so, it only calls notifyDataSetChanged. If not, it sets a horizontal LinearLayoutManager and attaches the adapter. With the shield handling moving into DayListAdapter, I point the field type, the obtain call, the instanceof check and the doc comment at DayListAdapter. The bind flow stays the same. I still need to confirm that DayListAdapter.obtain exists with this same three-argument signature and returns a DayListAdapter. The new StressShieldAdapter is not a drop-in here: its constructor takes a source string and an AckCallback, not the CardActions listener this holder passes.

The risky part is the instanceof test. It has to name the exact type that obtain returns. If it named anything else, every rebind would go down the first-bind branch and reset the layout manager, so the list would lose its scroll position. A test should check two things. On the first bind, shieldList gets a horizontal layout manager and a DayListAdapter. On a second bind, only notifyDataSetChanged runs and the layout manager stays the same instance.